The view-binding classes for our screens, dialogs, fragments and custom layouts import and subclass an unclear `butterknife.c.b` as their click listener. This name does not match Butter Knife's public `butterknife.internal` API, which the same files already use for `Utils`. The bindings should use the library's real debouncing click listener so they compile against the Butter Knife artifact and stay readable.

Each `_ViewBinding` class finds a view with `Utils.findRequiredView` and attaches an anonymous subclass of `b`, imported from `butterknife.c`. That subclass overrides `doClick(View)` to call the target method, such as `appNewAppend(p0)` or `back()`. The `doClick` override tells me `b` is meant to be Butter Knife's `DebouncingOnClickListener`, which lives in `butterknife.internal` next to `Utils`. The `butterknife.c` package is unlikely to resolve against the published library. I'll point every binding at `butterknife.internal.DebouncingOnClickListener`. That keeps the `doClick` contract and the debouncing behaviour, and I won't need a local shim class or a switch to plain `View.OnClickListener`.

The edit is mechanical: change the import and the `new b()` expression in every binding file. Some of these classes use `view2` or a different indentation, and those need the same edit. Some overrides lack `@Override`, which is harmless either way. I still need to grep the project for any remaining `butterknife.c.` references. A useful check is a build plus a click on a bound view to confirm the target method fires once on a rapid double tap.